The image jobs test finds the displayed ImageView by walking the viewer's pager child views, so it breaks when the pager's internal layout changes. It should fetch the image view from the viewer page itself, so the test keeps working as the pager implementation changes.

Right now shownImage in ImageJobsTest casts viewer.pager.getChildAt(0) to a ViewGroup, takes that group's first child as a FrameLayout, and returns the FrameLayout's first child as an ImageView. That depends on the exact nesting the pager builds for a page. The viewer's pages are probably changing to fragments, with the pager probably becoming a fragment-based adapter, and then that nesting no longer holds. The cleaner route is to ask the activity's support fragment manager for its first fragment, cast it to ImageMojitoFragment, and read its imageView field.

For that, ImageMojitoFragment has to expose imageView so the test can read it. I still need to check how that field is declared. Taking get(0) assumes the shown page is the only fragment, or at least the first one. If the pager keeps neighbouring pages alive, that may no longer be true, so I should confirm the offscreen limit. The tests that use shownImage should still check that the image loaded on screen is the expected one.